The product detail edit screen for orders hard-codes bare integers for product sale types and group status. It compares groupStatus against 3 to decide whether the product name is editable. It also assigns amountType as 0, 1 or 2 for normal, rush and group products when building the save and update requests. These numbers are meaningless to a reader and easy to get wrong, and they can drift from the definitions used elsewhere. The screen should refer to the shared, named product type and group status values from the order product metadata, with behaviour left exactly as it is.

In this activity the magic numbers sit in two kinds of place. During setup, the product name field is disabled when groupStatus equals 3, which the context suggests means a closed group. In the two request-building blocks, one for a new product and one for an existing one, amountType starts at 0. It becomes 2 when the group fields are filled in and 1 when checkRush is checked. Only the readability of these numbers is at fault, not the logic: nothing in the code says which number means what.

The project already keeps product-related metadata in OrderProductMeta, so the named values belong there. My plan is to use OrderProductMeta.PRODUCT_GROUP_STATUS_CLOSED for the status check and PRODUCT_TYPE_NORMAL, PRODUCT_TYPE_RUSH and PRODUCT_TYPE_GROUP for amountType. I could declare private constants in this activity, but that would scatter the mapping again. Every other place that reads or writes these codes should share one source. A full enum would be heavier, because the values travel to the server as plain ints.

The key requirement is that the values do not change. I still need to confirm that OrderProductMeta defines these names and that their values are exactly 0 for normal, 1 for rush, 2 for group and 3 for closed. The existing constants might not match these semantics, or they might be missing. In that case the constants have to be added or checked first. If they are not there, this file will not compile. If a value is wrong, the server silently gets the wrong type. I also want to replace every occurrence in both the create and update branches, including the initial defaults. That way no literal 0, 1 or 2 is left mixed in with the named forms.

The branches themselves stay the same: group takes priority through its own condition, rush is chosen only in the other branch when checkRush is checked, and normal is the fallback. The name field is still disabled only for the closed status. Other group statuses still leave it enabled. I will not touch the price parsing or its Double.valueOf and Integer.valueOf calls. They have their own edge cases with blank input, where some fall back to defaults and the original price parse has no blank check, but they are outside this cleanup.

A test should pin down that each constant keeps its numeric value, so the wire format cannot drift. It should check that building a request with group pricing gives amountType equal to the group constant. With rush checked and no group pricing it should give the rush constant, and with neither it should give normal. It should also check that a product whose groupStatus is the closed value shows a disabled name field, while other statuses do not.